MenuActivity carries leftover state and a wider surface than it needs. setupViews resets an unsaved-input flag that the menu screen no longer uses, and selectTab is public even though only the activity switches its own tabs. Clean this up so the class exposes and tracks only what it uses.

Right now setupViews begins by setting hasUnsavedInput to false and then starts the banner ad and configures the pager. This screen is a tab host, and it probably has no form input of its own. If that is right, resetting the flag does nothing useful. The flag probably belongs to BaseActivity or to an older design, so I drop the assignment here. I still need to look at BaseActivity and any back-press or dialog logic that reads hasUnsavedInput, in case something depends on the value being reset. If that field then has no users, it can go where it is declared, but no other file changes here.

selectTab only drives vpNewCall and recolors the tab labels. I make it private so fragments or other callers cannot switch tabs from outside. Before that I need to search the project for outside callers and send them through the activity's own entry points. After the change, a check should confirm that tapping a tab still selects the right page and colors.